SchedulerTransformer is typed against the unclear names od1.o_2 and od1.t_2 rather than RxJava's own stream and transformer types. Readers can't tell what it works on, and it doesn't line up with the Retrofit APIs that now return Observable. It should use the real RxJava 3 types, with its behaviour unchanged.

Right now the class defines a private extension, applySchedulers, on od1.o_2. It subscribes on ioScheduler and observes on mainScheduler. schedulerTransformer() wraps that in a t_2 lambda. Given those calls and the lambda form, o_2 is almost certainly an RxJava Observable and t_2 an ObservableTransformer. The names just say nothing. The Retrofit interfaces such as ProxyApi, GetConfigurationRemoteApi and the eligibility API are moving to io.reactivex.rxjava3.core.Observable, so this transformer has to take that type too, or compose() on those streams won't line up.

I'll switch the imports to Observable and ObservableTransformer from rxjava3 core and keep the same body, with subscribeOn before observeOn and the same two schedulers. I'm not adding a Single or Flowable variant, because nothing here needs it. Callers of schedulerTransformer() may need a look to confirm they compose on Observable. A test should check that upstream work runs on ioScheduler and emissions arrive on mainScheduler, which trampoline or test schedulers can show.